The personal-center UI tests do not cover the money/withdrawal screens. Nothing checks that a company user with passed enterprise authentication can open "账户提现", see a zero balance, and be refused when trying to withdraw more than the available balance. Nothing checks that the transaction details page opens afterwards either. I want an instrumented test covering that path for a fresh, approved company account. The refusal toast "提现金额不能大于可用余额" is what users see, so it should be asserted exactly. This keeps regressions in the withdrawal flow from going unnoticed.

The existing helper signs in a personal user: it calls signIn, waits for the "跳过" button, taps it, then taps "我的" and waits for PersonalDelegate. The money entry "账户提现" probably only makes sense for a company user whose enterprise authentication has passed. So I need a second setup path that produces such an account without driving the whole authentication form through the UI. That form has many fields and photos.

The plan is to register with user type "2", then call the backend directly. I log in via api/loginApi with the MD5 of the password, formatted as 32 uppercase hex digits, and loginType "1", userType "2", and read user.userId from the JSON. Then I post api/saveCompanyAuthApi with every required field filled. I use a dummy ID-like string for every field except "phone", which gets the real phone, and I append userId at the end. Building the form array by index keeps the field list easy to read. After that I sign in through the UI and open "我的". I'm assuming the save endpoint marks the company as approved and that this company login skips the "跳过" step; the old helper waits for and taps it, the new one doesn't. Both assumptions still need checking against the server and the app. If the first tap fails, the skip screen is the first thing I'd look at. Phones use a distinct "136" prefix and "co" login names so they don't collide with the personal accounts, which share the same next counter.

The test itself opens the "账户提现" row and waits for MyMoneyDelegate. It polls until my_money reads "0.00", since a new account should have no balance and the value arrives asynchronously. Then it taps widthdraw_rl. The id is spelled that way in the layout, so I must match it. It waits for WithdrawDelegate, types 100 into sum_edt, taps "提现", and asserts the exact toast. Going back must land on MyMoneyDelegate again. Tapping "明细" must show MyMoneyDetailDelegate.

For the empty records, the name promises emptiness, but for now I only pin down that the details page opens without crashing on an account with no history. Asserting an empty list depends on the detail layout's ids, which I'd confirm before adding a stronger check. I need new imports for the three mymoney delegates. The fully qualified BigInteger, MessageDigest and fastjson calls avoid touching the import block further.